Across the view models that read app content, the code still casts results from the content query to ContentTable and casts detail values to String. The types already guarantee both, so the casts are redundant, add noise and probably raise compiler warnings. They should go, with behaviour left unchanged.

In CustomerServiceViewModel, the subscribe callback reads the first content row as `(it[0] as ContentTable).details` into a `MutableMap<String, String>?`. The elements of that list are probably already typed as ContentTable. That would explain why sibling view models such as ProfileNewViewModel declare the lambda parameter as `List<ContentTable>`. If so, the cast does nothing. Once it is gone, the ContentTable import is unused and should be removed too. Each label still falls back to an empty string when the details map or the key is missing. An empty list still throws inside subscribe, the same as before.

I'm making this a sweep over every content consumer and not fixing only this file. NumberOfStaff, ChatRoom, RefundStatus, ReferralCodeAfter, MoreOrderDetail and IntroNewProduct all have the same redundant `as ContentTable` or `as String?` on detail lookups. Removing them together keeps the code consistent. No tests need to change because behaviour is the same. A compile with the redundant-cast warnings checked is the real verification.